StructDvrRegInfo.toString builds the pwd label from a chain of concatenated empty string fragments scattered over several lines. The output is correct, but the construction is hard to read and looks like a mistake. The label should be written as one plain literal with the same text, so the masking logic is easy to check.

Right now toString splits the pwd label across several lines: ", pwd" then two empty strings then "  = '", followed by the masked "***". The result is still ", pwd  = '***'", so nothing is broken at runtime. The problem is the reader. The comment says passwords are masked because this text goes to the log, and someone reviewing that promise has to puzzle over the stray empty literals before they can confirm the value is really "***" and not the field. The empty fragments are probably an editing accident.

I'll merge those fragments into one literal, ", pwd  = '", keeping the two spaces before the equals sign so the string matches the current output exactly. I won't rework the rest of the method, for example with StringBuilder or String.format. That would be a bigger change and could shift the output, and this class's toString feeds logs. A test should check that toString still produces the same string and that neither pwd nor devP2pPsw appears as anything other than "***".